Many method names on the MetafileReader interface do not say what they read. The position-for-messages method is called getElementName. The colour readers are readElementAt and readElementAfter. The element-list reader is getFlags, the close-type reader is readFlags, the edge-flag reader is readToken, the character-set-type reader is readFloatValue, and the SDR reader is readBitmap. The inheritance-filter reader looks like a listener setter. The javadoc on each method shows the real meaning, and the names contradict it, so callers such as element classes are hard to read and easy to get wrong. I want each method named for the CGM parameter or element it reads, with no change in behaviour.

MetafileReader is the parameter-reading interface. It has at least two implementations, a text ParameterReader and a BinaryElementReader. Element classes like BitonalTile call it through context.parser. Each method already carries a javadoc saying what it reads: an enumerated value (E), a name (N), a colour index (CI), a colour (CO), a direct colour, the METAFILE ELEMENT LIST, the close type, a character set type, CHARACTER CODING ANNOUNCER, the final flag, the edge flag, INHERITANCE FILTER and structured data. The method names say something else entirely. readUnsignedInteger reads an enum. readCount reads a name. readFloatValue returns a CharSet. setListener takes a Revision and reads a filter. getElementName returns a position string; the text reader gives "Line: ..." and the binary reader gives "File position: " plus hex.

The cause is naming only. The signatures and semantics fit the javadocs, so the fix is to rename each method after what its javadoc says it reads. Return types and throws clauses stay as they are. readEnum, readName, readColourIndex, readColour, readDirectColour, readElementList, readCloseType, readCharSetType, readCharCoding, readFinalFlag, readEdgeFlag, readInheritanceFilter, readStructuredData and getPositionText follow the existing read-prefix style of neighbours like readVdcType and readRealPrecision. getPositionText keeps a get prefix because it reports state rather than consuming input.

An alternative would be to add new well-named methods and keep the old ones as deprecated delegates. With both implementations and all callers in this project, that only doubles the surface, and misleading names like readToken would linger. A clean rename is simpler. I'll also rename a few parameters: the Revision argument becomes revision, and the colour readers' int argument becomes precision, which is what it means. ParameterReader's colour readers used index and the interface's inheritance-filter reader used listener, which misdescribes them. In ParameterReader's readColour the parameter passes straight through to readDirectColour or readColourIndex, so the rename has to cover both the signature and those calls.

Everything that calls or implements these methods has to follow. That means both reader classes, their internal calls (readVdcType and readRealPrecision call readEnum, and the colour-value-extent code calls readDirectColour(0) twice), and comments that name the methods. The comment in BinaryElementReader's chunk loop says the inheritance-filter reader relies on OutOfCgmElementException as its end signal. The ParameterReader field comment mentions where model 1 colours are read. Both need the new names. Every element class, BitonalTile and the others, must switch over. I still need to search the whole project for each old name to catch callers I haven't opened, including any test doubles implementing the interface.

Behaviour must not shift in the edge cases. Binary readEnum still reads a signed 16-bit word, so a word with bit 15 set stays negative. Colour index precision 0 still means the current precision, and 1 still reads a single bit. In the colour-value-extent code, the order of the two direct-colour reads still matters under model 1. None of this changes, since only names move.

A test should pin down that each renamed method returns exactly what the old one did on the same input. Good cases are a direct and an indexed colour read under both selection modes, the position texts from both readers (for example 418 gives "1A2"), and the inheritance filter ending cleanly on the last chunk. Compilation across all implementations is the main guard. Beyond that, existing parsing tests on sample metafiles should produce identical output.